The download setup calls two methods on AdPluginBridge, one to get a file URI from a key and name and one to turn an object into a map. Those methods have been renamed on the bridge. Both callers need to follow the rename so the download path still compiles and keeps behaving the same.

In DownloadBridge, the anonymous FileUriProvider's getUri(i, key, name) forwards to AdPluginBridge.getInstance(context).getFileUri(key, name). The ExtraInfoProvider first returns null when ObjectWrapper.isVersionSupported(SdkConfig.versionCode) is false. Otherwise it forwards to AdPluginBridge.getInstance(context).toMap(obj). Those bridge methods are now requestUri and requestMap, so these two call sites no longer line up. The fix is to call the new names with the same arguments and keep the version guard where it is.

I'm not adding wrappers or keeping the old names as aliases on the bridge. These two providers are the only callers here, and one name per operation is simpler. I still need to search the rest of the project for other uses of getFileUri and toMap on AdPluginBridge.

A test should check two things. First, getUri passes key and name straight through and returns the bridge's result. Second, the extra-info provider returns null when the version is unsupported and otherwise returns whatever requestMap produces.